The merged notices in the message box list the employee's notice sessions, but a notice that has no icon of its own does not get the box's default picture (a CMS image). Such rows should show that default icon, so every notice type in the list can be recognised at a glance.

The test for the merged notices already loads the employee's notice sessions from the server, checks they come newest first, finds the row for the first one, taps it, and checks that the IM's link (cmd immergednotices) opens that type's notices and clears its badge. It never looks at the row's icon, so a notice without an icon of its own can show an empty or placeholder image and the test still passes. I still need to check how the fragment or its adapter picks the fallback picture for the img_avatar view; it probably has to come from the CMS default for the box and not from the notice itself.

In the test, before the tap, I take the row's child view at the item's position. I offset it by the header count and the first visible position, because getChildAt works on visible children and not on adapter positions. The image loads asynchronously, so I wait until the drawable is a BitmapDrawable with an intrinsic height greater than 1. That rules out a one-pixel placeholder and shows a real picture arrived. The class comment should also say the sessions show with their icons.